The view binding classes look up their child views through R.ViewIds, but the resource ids live under R.id. Because of this, the bindings, including FragmentDialogTwoOptionsBinding, probably fail to build. They should use the same ids that the layouts declare, so the dialogs and screens can bind again.

In FragmentDialogTwoOptionsBinding.bind, the missingId block looks up btnCancel, btnFirstOption and btnSecondOption in that order with ViewBindings.findChildViewById. Each lookup uses R.ViewIds.btn_cancel and similar names. When a lookup returns null, the same R.ViewIds value goes into id and the block breaks out, so the error reports that view. ViewIds is probably not a nested class of R at all, since resource ids are generated under R.id. That makes every reference unresolved. The fix is to point both the lookup argument and the reported id at R.id. The order, the null checks and the first-missing-wins behavior all stay as they are.

The same wrong prefix appears in the other binding classes: the rydepool info, wallet info, list picker, time picker, trip selector and on-demand trip request bindings. I'll fix them all together and still need to check the remaining ones. A test should inflate each layout and bind it without error. It should also remove a child, such as btn_first_option, and check that the reported missing id is that view's R.id value.